The VIP detail screen's three network calls no longer line up with the shared request helper in the base view model, where the loading-dialog option goes by a different parameter name. The calls should compile again and still show a loading dialog while each request runs.

Each of the three requests in VipDetailViewModel goes through the base view model's request helper with onSuccess, onError and onComplete lambdas. The error handler pushes errMsg into uiChange.toastLiveData, and each call passes showLoading = true so a blocking loading indicator appears. The helper probably now calls that option isShowDialog. A named argument with the old name will not compile, so every call site here has to follow the new name.

I rename the argument at all three sites and keep the value true, so the dialog behavior stays as it is. Going back to the old name on the base class would undo the shared change, and dropping the argument would lean on whatever default the helper has, which I haven't checked. Other view models probably pass showLoading too, so I still need to search for them. The only real check is that the project builds. A quick manual run should also confirm the dialog appears and clears on success and on error.